Resolving a StringValue to a plain string currently means calling a free-standing `resolve(value, context)` helper. That reads awkwardly at call sites and is hard to find. Resolution should read as an operation on the value itself, `value.resolve(context)`, across the library and for users who resolve StringValues themselves.

Today SharingBuilderImpl turns StringValue properties into strings by passing each one to a top-level `resolve(it, context)`. It does this in the observable delegates for `subject` and `text`, which fill Intent.EXTRA_SUBJECT and EXTRA_TEXT. It does it again in `createContractRequest` for `text` and `title`. I want resolution to be a member or extension on StringValue, so these sites become `it.resolve(context)`. Behaviour stays the same: null values still skip resolution through `?.let` and put null into the extras or request.

The helper's definition changes in another file, so that file still needs a look. Any other callers of the free-function form, in the library or its samples, need updating as well. Keeping the old function as a deprecated shim is possible, but it would leave two spellings of one operation. Tests should check that the subject and text extras and the request's text and title hold the resolved strings, for both a raw-string StringValue and a resource-backed one, and stay null when unset.